The input filter for free text imports a Kotlin null-check and equality helper from a package called checks and calls it through single-letter methods such as d and a. The same helper appears under other package names elsewhere in the codebase. Readers cannot tell what those calls do, and the import does not point at the real runtime class. The filter should use the standard Kotlin runtime intrinsics under their usual names. This makes the code readable, consistent with the rest of the project, and easy to compile against the real library.

The filter switches on toUpperCase. In both branches it first calls Intrinsics.d(source, "source") and then walks source from start to end. In the first branch each character's Character.UnicodeBlock is compared against CYRILLIC, CYRILLIC_SUPPLEMENTARY, CYRILLIC_EXTENDED_A and CYRILLIC_EXTENDED_B through Intrinsics.a. A match clears containsOnly. Any other character is appended to the StringBuilder. The calls behave like a parameter null check and a null-safe equals, but the names d and a and the checks package say nothing of that.

I am swapping the import for kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter and areEqual. The argument order stays the same, and so does the "source" message string. I could have replaced areEqual with a plain == on the UnicodeBlock values. Those are singletons, so the result would probably be the same. I keep areEqual so this file matches the other converted files, which use Intrinsics.areEqual and checkNotNullParameter the same way. Behaviour does not change. areEqual handles a null unicodeBlock, which Character.UnicodeBlock.of can return for unassigned code points, without throwing.

The same import cleanup runs across other classes, for example GenericArrayTypeImpl and SavingGoalTransactionDiff. Any class still importing a local Intrinsics alias needs the same treatment, and I still need to check whether the checks package can then be deleted. Tests should pin down three things: a null source still throws from the parameter check, Cyrillic characters are still dropped while other characters are kept, and the default branch keeps its current output.